The font CSS builder's @font-face generation is cluttered. It builds each rule in a throwaway StringBuilder, and the URL contains a conditional on an empty string that always yields nothing. This dead logic makes the code hard to read. The generated CSS should stay exactly the same.

For each family, the builder makes a fresh StringBuilder, appends the @font-face opening, the font-family and the src url, converts it to a string, and appends that to the outer builder. The url part contains TextUtils.isEmpty("") ? "" : "-" + "". Its argument is a literal empty string, so the check is always true and adds nothing. The effective file name is just familyName followed by ".ttf". The inner builder is pure overhead.

I'll append the pieces straight onto the outer builder and collapse the suffix to ".ttf');". That also lets me drop the android.text.TextUtils import, which was the only Android dependency in this file. I'm not adding a style or weight suffix here, even though the dead branch hints at one, because nothing in this method provides a value for it. A test should pin the exact output string for one or two families, including the closing "} " and the fonts-path prefix, so the refactor is shown to be byte-identical.